Every UI test class (SaveTest, TrackerTest) repeats the same boilerplate: a static import of the tracker helpers, a @BeforeAll that starts the tracker, and an @AfterEach that resets it. I want that setup and cleanup to live in one place, so new test classes get it without copying.

Today SaveTest statically imports everything from Tracker. It declares its own @BeforeAll startTracker() that calls start(), and its own @AfterEach showAllUncompleted() that calls reset(). TrackerTest has the same pair word for word. Tracker is a plain helper class with static start() and reset(), so the lifecycle wiring has to be repeated in each class. If one class forgets the reset, state leaks between tests. I'll make Tracker an abstract base class that carries @BeforeAll on start() and @AfterEach on reset(). Each test class then just extends Tracker. This is better than a JUnit extension here, because the tests already lean on Tracker's static fields and helpers, and inheritance gives unqualified access to those. That is why the static import can go.

In SaveTest, I'll drop the two lifecycle methods, the static import, and the AfterEach and BeforeAll imports. I'll keep the @TempDir field. reset() becomes an instance method, which is fine for @AfterEach. start() stays static, as @BeforeAll requires. Tracker's start() also changes to delete only data/save.json and data/images.zip rather than walking the whole data folder, so its header comment needs updating. The existing tests should still pass unchanged. What matters is that the tracker starts once per class and that every kind is shown again after each test.